After buying a stat point, the stats screen that is printed back to the player shows the values from before the purchase. This includes the old stat value, the old next cost and the old XP. The screen should reflect the purchase that just happened, so players can see what they bought.

In PlayerStats.add, the "stats" command is dispatched through the server's command dispatcher near the top of the method, right after getData. That is before the key's current value is read, before the cost is checked and charged, and before StatApplier.updateAllAndHeal runs. The comment there says it outright: the output shows pre-purchase values. A player who buys STR sees the old STR, the old next cost and the old Mod XP, which reads as if the purchase failed.

The fix is to move the dispatch to the end of add, after updateAllAndHeal, keeping the same ServerPlayer guard. The screen then reads the updated data and attributes. I will rewrite the comment to match.

One thing still needs a look: whether the early-return path for not enough XP sits above the new spot. If it does, a failed purchase would no longer print the screen. That would suit a test that expects only the "Not enough XP" line.

A test should buy STR with enough XP. It should then check that the confirmation comes first, followed by STR at 1 with the next cost at 2 and the reduced Mod XP, and that health is back at max.